The view lookups in our adapters and fragments still put an explicit cast in front of most findViewById calls, such as (TextView) or (SimpleDraweeView). The code is cluttered, and the IDE and lint flag each cast as redundant. The casts should be removed wherever the target type can be inferred from the field it is assigned to. Behavior must stay exactly the same.

In PlanIntakeFoodHistoryAdapter, getView inflates plan_intake_food_history_item and fills a Holder. Each findViewById result is cast to the field's type: SimpleDraweeView for sd_food_item, TextView for the name, calorie, eat-type and weight labels, RelativeLayout for rl_item, SwipeMenuLayout for sl_menu, and even View for v_divider. With the generic signature of findViewById, the return type is inferred from the assignment target. Every one of these casts is redundant, including the cast to View. The cleanup is simply to drop them. Adding a helper method or moving to view binding would be a much larger change than removing noise.

Behavior doesn't change. The cast still happens implicitly at runtime, so a layout ID that points at the wrong widget type still throws ClassCastException. Inference only works because each value is assigned directly to a typed field. A call that is used inline, for example when chaining a method on the result, probably still needs its type. I'll leave any such cases alone. The same cleanup belongs in the sibling adapters (EatFoodHistoryAdapter, EatFoodHistoryDetailAdapter, RunHistoryAdapter, RunStatisticAdapter) and in FragmentFoodRecord's init. No new test is needed. A clean compile, plus a quick check that each list row still renders and binds, is enough.